The voucher detail screen, and similar spots in the game credit denom list, build model objects by naming each constructor or copy parameter. These calls should not depend on parameter names, while every field keeps the same value and screen behaviour stays the same.

Right now, when the fetch returns data, `VoucherDetailViewModel` builds a `Voucher` with named arguments. It takes title, voucher code, start and end time, min transaction and category code from `data`. It sets the amount to `BigDecimal.ZERO`, the URL to an empty string, and both `itemMode` and `categoryName` to 1. Then it sets state with `isError = false`. When data is null, the earlier voucher is kept. I want the same construction with positional arguments. The risk is order: positional arguments hide a mismatch, named ones do not. So I still need to check the constructor's declared order against this sequence, especially the adjacent `startTime`/`endTime` and the two trailing 1s. `categoryName` being an int is odd, but I keep the value as it is.

The denom list view model and fragment change in the same way. `GameSelectedParam` gets the game name by position. The `DenomListClickParam` copies pass `gameSelected` and `hasIcon` by position, with a mask of 505. A test should check that every `Voucher` field equals the values above, that `isError` is false, and that the JSON still contains `game_name` as an empty string when the name is null.